In the row binding classes, setter and change-handler parameters are named in UpperCamelCase, the same as their class, for example EdirectoryItem of type EdirectoryItem. This reads as a type reference and breaks Java naming conventions. The parameters should use lowerCamelCase and behaviour should stay exactly the same.

Right now setEdirectoryItem takes a parameter called EdirectoryItem of type EdirectoryItem. It passes that parameter to updateRegistration(0, …), stores it in mEdirectoryItem, and then sets dirty bit 0x1. onChangeEdirectoryItem has a parameter with the same clash. Inside either method body, the bare name EdirectoryItem refers to the local variable and hides the type. Any later static reference to that class inside these methods would silently resolve to the variable. Style checkers will also flag these names. The fix is to rename both parameters to edirectoryItem and update their uses in the setter. The mEdirectoryItem field already carries the m prefix, so nothing clashes with the new name. A broader rename across all bindings is not needed in this file.

The same clash exists in RowVenueBinding, RowToolbarNotificationItemBinding and RowKeypeopleGridBinding. Their setters and onChange methods get the same lowerCamelCase treatment. These are private or local names, so callers are unaffected. A test only needs to confirm that setting an item still registers slot 0, sets the dirty flag, and that onChange returns true only for fieldId 0.